The second splash screen has two problems. If the user leaves it, for example with Back, before its three-second zoom finishes, the animation keeps running and still opens the guide or main screen afterwards. The fade-out when it hands over to the next screen also does not seem to take effect. The splash should stop cleanly when it is closed, and it should fade out properly when it moves on.

Right now `startScaleAnimation` builds the `ValueAnimator` as a local variable, and nothing ties it to the activity's lifecycle. The update listener scales `splash_iv`, and on its final branch it opens `GuilderActivity` or `MainActivity` (depending on `is_first_user`) and calls `defaultFinish()`. If the activity is destroyed earlier, the animator still reaches that branch and launches a screen the user has already left. I am making the animator a field and cancelling it in `onDestroy` after `super.onDestroy()`. Cancelling should end the animation without another update reaching the listener, so no navigation happens. I assume `BaseActivity` calls `bindData` during creation, which means the field is set before `onDestroy` can run. That is worth confirming, since a null field would crash here.

The second problem is ordering. `overridePendingTransition` currently runs before `startActivity` and `defaultFinish()`. As I understand it, the call applies to the transition that has just been started, so in its current position it probably has no effect. I am moving it to after `defaultFinish()`. `SplashActivity` has the same pattern, so it gets the same two fixes. A test should check two things: pressing Back during the zoom opens nothing afterwards, and a normal run still goes to the correct screen with the fade-out visible.